The MainActivity handlers that ObjectArrayRunnable dispatches to carry misleading login-themed names (handleLoginDone, handleLoginReply, handleLoginResponse), but they actually update the UI after socket events. Rename them to describe what they really show, so callers and readers can follow the flow.

ObjectArrayRunnable switches on runType and calls one of three static MainActivity methods with the activity and the Object[] arguments. Case 0 calls handleLoginDone, case 1 calls handleLoginReply, and every other value, 2 included, calls handleLoginResponse. The class comment says the two-argument constructor always sets runType 2 and so names handleLoginResponse. These names don't reflect what the methods do. From the socket listeners being renamed alongside (onDisconnected, onTurn, onUsers), these runnables probably post UI updates for disconnection, the current talker and the user list. I'm renaming them to showDisconnected, showTalker and showUsers.

I'm keeping the dispatch numbers exactly as they are, because callers pass these runType values and reordering would silently change behaviour. Only the targets are renamed. The comment also needs to say showUsers, or it will drift. The MainActivity method declarations have to be renamed in the same step, or this won't compile. I still need to confirm which socket events post each runType. A test should pin that runType 0, 1 and any other value reach showDisconnected, showTalker and showUsers respectively, each with the arguments array passed through unchanged.